Two behaviours in the Chint Maihe bridge need fixing. First, pushing a price through zt.exPrice.sendSaveMpMprice a second time with the same operator code (mpriceOpcode) should not give a second, separate price. It should answer success with the code of the price already kept, and that price should then hold the goods from both pushes. Second, a stock flow sent to mh.exStore.sendSaveExOpstore whose storeGoodsType is not exactly one allowed type, for example "1,2", must be refused with "storeGoodsType异常[1,2]" and must not be booked. Today such a value can slip through.

I am adding two regression tests to ChintMaiheBridgeTest, which extends RouterCall and drives the bridge through push and call. Each test uses its own tenant code made from System.nanoTime(), so earlier runs leave nothing that could match. The production fixes sit elsewhere. These tests pin down what those fixes have to deliver.

The price case first. The dealer side can resend a price it already sent, keyed by its own mpriceOpcode. The wanted reading is an upsert. The first push of "OP1" with one conf line of type sku and value SKU1 creates a price, and I read its mpriceCode back from mpr.mpMprice.queryMpMpricePage. The second push of "OP1" with a conf line for SKU2 has to answer success with that same code as dataObj. It must not create a new price or fail on a duplicate. I expect the current handler treats every push as a new save, but I still need to check that in the handler. After the second push, mpr.mpMprice.queryMpMpriceConfPage for that code must list both SKU1 and SKU2. That makes it a merge of the goods lines, not a replacement. I chose merge over replace because the dealer sends only the goods that changed, and dropping SKU1 would lose data without any error. For this I need a List import, because I read the page's "list" and take the first entry.

Now the stock flow. The comment I am putting in the test states the cause. The allowed list is "0,1,2,3,4,5,11,12", and "1,2" is a piece of that string without being one of its types. The validation most likely tests membership with a substring check on the joined list. With such a check, any contiguous piece passes, like "1,2", "3,4" or even ",". The right fix splits the allowed list on commas and compares whole entries. I want that instead of padding the value with commas before a contains check, because a split also handles "11" against "1" correctly. It also keeps the refusal message as "storeGoodsType异常[" plus the raw value plus "]", which the test matches exactly.

To get the flow past earlier checks, so the type check is really the one that refuses it, the test first creates the warehouse through mh.exStore.sendSaveExWarehouse. It then saves a resource goods item with one SKU through rs.resourceGoods.saveResourceGoods. The flow itself is complete: warehouse, opstoreOcode, storeGoodsBtype "0", storeType "0", member codes, and a goods line that carries a SKU line. The only invalid field is storeGoodsType.

Refusing is only half of it. The test also queries wh.WhOpstore.queryOpstorePage for the tenant and the opstoreOcode, and asserts the flow code is absent. That catches a fix that returns the error message but has already written the record, for example when the check runs after the save inside the same call.

Edge cases I keep in mind for the fix, though the tests do not cover them: single allowed values such as "11" must still pass, an empty value must not match the empty piece between commas, and a price push carrying a conf line that already exists should probably not add a duplicate. The tests pin the mpriceCode that answers the second push, the presence of both SKUs, the exact refusal text, and that nothing is booked.